When a collapse or expand of the pinned message view is interrupted midway, the opposite call is ignored. A new topic arriving during a collapse never reopens the message, and a collapse request during an expand gets dropped. Each request should reverse any in-flight animation.

Right now `collapse()` returns early when the view isn't visible or `expanded` is false, and `expand()` returns early when `expanded` is already true. The topic-change listener only calls `expand()` when `!expanded`. The trouble is that `expanded` apparently flips when an animation finishes, not at its start. So while `collapseAnimator` is still running, the flag still reads collapsed-or-expanded in a way that makes the reverse call a no-op. The view then ends in the wrong state. A collapse cut off by a new topic finishes hidden, for example.

I'll keep the flag checks and just widen each guard with the opposite animator's `isStarted`. That way a running animation counts as "not settled", and I avoid adding new state. The listener gets the same `collapseAnimator` check. I still need to confirm that `expand()` and `collapse()` cancel the other animator before starting their own. Tests should cover expand-during-collapse, collapse-during-expand, a new topic mid-collapse, and that repeated calls in a settled state stay no-ops.